The meeting information panel has fallen out of step with the pieces it depends on. Its layout's view IDs have been renamed, so the generated binding no longer has the fields this view uses for the meeting ID, passcode row, event page row and divider line. The participant list's API for the unencrypted-participant count and its descriptions has also changed. The view should build again and behave as before. The passcode row, event page link and divider should show or hide under the same rules, and the unencrypted-user exceptions should still be counted and listed.

Today this view fills in meeting details through the data-binding object. It sets the formatted meeting number on `meetingIdText`. It hides `passwordLayout` when the meeting hides its passcode or the passcode is null or empty, and writes the passcode into `passwordValueText`. It shows or hides `eventPageLayout` depending on whether the event page link is empty, and toggles `dividerLine` off for E2EE meetings. In the encryption exceptions section it asks `ParticipantList` for `getUnencryptedCount` and `getUnencryptedDescriptions`.

Those names no longer match. The layout's IDs have been renamed, so the binding now generates `tvMeetingId1`, `layoutPassword`, `tvPasswordValue`, `layoutEventPage`, `tvEventPageValue` and `vLine`. The participant list now exposes `countActiveParticipants` and `buildStatusMessages`. I could rename the XML IDs back, but other code probably already uses the new names. Adding old-named aliases on `ParticipantList` would just keep two vocabularies alive. So I'm changing the call sites here to the new names and leaving all the logic alone.

The conditions must stay exactly as they are. The passcode row is still hidden when `isHideMeetingPasscode()` is true or the password is null or empty. The event page row is still hidden only when the link is null or empty. The divider is still gone for E2EE meetings. The unencrypted descriptions are still skipped when the count is zero, and the count is still added to the live-stream flag to form `unencryptedCount`. I still need to confirm one thing. The name `countActiveParticipants` sounds broader than "unencrypted", so it should really return the unencrypted participant count. If it counted every active participant, the exception total would be inflated. The same check applies to `buildStatusMessages`, which should still take the live-stream flag and context and return the unencrypted descriptions.

A test should check that the meeting ID text shows the formatted number. It should check that the passcode row hides for a hidden, null or empty passcode and shows otherwise. It should check that the event page row follows the link's presence and that the divider follows the E2EE flag. Finally, it should check that with one unencrypted participant plus live streaming, the exception count is two and the participant descriptions appear in the list.